The status bar hook code has redundant casts where a function object is passed or assigned. Examples are `(Function0)` around the show-action closure and `(Function1)` around default arguments. These casts are clutter and make the code harder to read. Remove them without changing any behaviour.

Right now the show branch wraps its new `...$$anonfun$apply$3(this)` instance in a `(Function0)` cast before passing it to the `updateStatusbarContainersVisibility_$eq` setter. Since the anonymous class already is a `Function0`, the cast does nothing and only adds noise. The same pattern shows up in the matching hide branch, in `hc.replace("marqueeStatusBar", ...)`, and in the `takeViewsFrom$default$2/3` defaults. The field initialiser in `StatusbarHooks$` even stacks a second `(Function0)` on top of the `(Function0<Object>)` cast.

I'm just deleting the raw casts. In the initialiser I keep the generic `(Function0<Object>)` because the field is typed `Function0<Object>`, and leaving it is the cautious choice. Behaviour stays the same: the setter still receives the same object, which is then applied right away. If one of these classes is not actually a subtype of the parameter type, compilation should catch it. The practical check is that the project compiles and the show/hide paths still store and re-run their action.